In the checkout screens, a few local variables have unclear names: a two-letter adapter name in the billing/shipping observer, a field-style `m` prefix on a local list, and a lambda parameter called `i`. Rename them so the code reads clearly. Behaviour must not change.

In the observer, the spinner adapter for shipping addresses is a local called `aa`. It is built from `getAddressesNames()` with the multiline dropdown layout and then handed to `shippingAddressSpinner`. In the shipping method fragment, a local list read from the arguments is named `mShippingMethodDataList`. The `m` prefix makes it look like a member field, although it is only a local. The radio group listener's parameter `i` hides the fact that it is the checked view id. I plan to rename these to `adapter`, `shippingMethods` and `checkedId`.

This is a pure rename, so the logic stays exactly as it is: the same layouts, the same null check on the list, and the same tag-plus-suffix lookup. The lambda captures `shippingMethods`, so every use inside the listener has to be renamed too, or the code will not compile. The comment that mentions `i` also needs updating. Compiling the project is the main check. The existing behaviour tests should keep passing without any changes.